The knowledge screen's plain icon lambda, KnowledgeIconLambda, is written against short, opaque names such as m_2, o_2 and n1_2 for the composer, trace helpers and icon call. That makes it hard to read, review or match against the Compose APIs it uses. Its sibling lambdas are being moved to the real Compose names, so this one should be too. The goal is readable code that states what it calls, while rendering stays exactly as it is: same skip check, same trace key, same icon, same tint, same arguments.

Right now render takes an m_2 composer. If `(changed & 11) == 2` and `composer.v()` is true, it calls `composer.E()` and returns. Otherwise it brackets the icon call with `o_2.D()`/`o_2.P(702800156, …)` and `o_2.O()`. The icon call is `n1_2.b` with the image from `e1.g_2.a(d1.a_2.a_3.a)`, a null description, a null modifier, the resolved title colour, the composer, 48 and 4. The sibling spacer and component lambdas map these same pieces to Composer.getSkipping/skipToGroupEnd, ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, IconKt.Icon and Icons.Filled.INSTANCE. I'll apply that same mapping here so the three stay in line.

This is a rename only. The skip mask, trace key 702800156, the null third argument and the trailing 48 and 4 all stay as they are. The comment already notes that the null size and the 4 differ from the other icons, so I won't add a Modifier the way the siblings do. e1.g_2 has no clearer name I can stand behind, so I keep it and only replace its argument with Icons.Filled.INSTANCE.

The imports need to change as well. c1.n1_2, l1.m_2 and l1.o_2 go, and IconKt, Composer and ComposerKt come in. The invoke cast moves to Composer. A test should check two things. First, the lambda skips when the composer reports skipping with changed == 2. Second, it otherwise renders one unsized icon in the title colour, with the trace start and end paired.